The data download screen opens the same search screen for many object types (inventory, purchase orders, assets, locations, work orders, service requests, inventory usage) and tells the results apart only by bare numbers such as 10, 15, 40 or 301. These numbers are repeated, with no link between them, where each search is launched and where its result is handled. That makes the code hard to read and easy to break: a typo or a reused number quietly sends a query clause into the wrong field. Each search should have one clearly named code that both sides share.

Right now every query icon's click listener builds an Intent for SearchQuery, sets "nameObject" (INVENTORY, PLUSTCB, PO, ASSET, LOCATIONS, WORKORDER, SR or INVUSE) and calls startActivityForResult with a literal: 80, 70, 90, 60, 65, 40, 50, 301, 302, 20, 10, 15 and 55. The switch in the result handler then branches on those same literals to decide which edit text and checkbox receive the returned clause. Only the number connects the launch to its handler, and several object types are shared by more than one search: INVENTORY goes with both 80 and 90, PO with 60 and 65, WORKORDER with 301, 302 and 20, SR with 10 and 15. The request code is therefore the only thing that separates, say, a corrective work order search from an inspection search.

Because of this, a wrong digit on either side compiles fine and fails quietly, since the clause just lands in another section's field or in none. Some comments also repeat the numbers ("//case ASSET DATA 40", "searches INVENTORY with code 90"), which is a third copy that can drift out of step.

I plan to give each search one named int code and use that name in both the listener and the matching case label: REC_CODE_SearchItemQuery, REC_CODE_SearchInventaireQuery, REC_CODE_SearchPhysicalInventoryQuery, REC_CODE_SearchPOQuery, REC_CODE_SearchPOReceiptQuery, REC_CODE_SearchAssetQuery, REC_CODE_SearchLocationQuery, REC_CODE_SearchCoorectifWOQuery, REC_CODE_SearchPreventifWOQuery, REC_CODE_SearchInspectionQuery, REC_CODE_SearchSRQuery, REC_CODE_SearchIRQuery and REC_CODE_SearchINVUSEQuery. Some of these names are spelled oddly, but I will use them exactly so they match their declarations. I prefer this to an enum or a map from object type to handler. Android request codes are plain ints, and the switch body for each case is already written. Named constants remove the duplication without reworking the handler logic, and the behaviour stays the same.

Case labels have to be compile-time constants, so each name has to be a static final int with a literal initializer, not a field filled in at runtime. I still need to check where these constants are declared and make sure they exist with those exact spellings. The values must stay distinct, or the switch will not compile, which is a useful guard. Keeping the old numbers is the safest choice, since the comments, and possibly other code in the activity, still refer to 90 and similar values. I should search the file for any other use of these literals, such as another switch, a saved-state check or a helper that compares requestCode, and switch those over as well. Request codes also probably need to stay small for the support library's startActivityForResult, and the existing values already do.

Outside the two switch sites, nothing about the Intents changes. The "nameObject" extras, the null check on data and the per-case field handling stay as they are. The comments that quote numbers can stay for now, but they become misleading if a value ever changes, so I may tidy them up later.

A test should open each query icon, return a clause from SearchQuery, and check that it lands in the right section. The pairs that share an object type matter most: item vs physical inventory, PO vs PO receipt, corrective vs preventive vs inspection work orders, and SR vs IR. For each of these, the clause should fill the right text field and tick the right checkbox, and a cancelled search with null data should change nothing.